The API client in the YWDAPI class leaks resources and can lose data. When the calendar download fails to write its file, the caller never hears about it. When that download or another request comes back with a non-200 status, the response body is left open. UploadFile opens a file stream that is never closed. Its InputStream constructor reads only as many bytes as available() reports, so a large or network-backed stream gets truncated. Callers need failures reported, connections released, and upload payloads read in full.

The calendar fetch writes the body to content/calendar/index.html through Utils.string2File. If that throws an IOException, the catch block does nothing, so the callback is never told. I want it to call callback.onFailure with the exception message and code 0, guarded by a null check as elsewhere. When the response is not the success case, the body is never consumed or closed, which probably holds the connection. The fix is to add an else branch that closes responses.body() and ignores an IOException from close. In the other onResponse, the non-200 path reports the code but never closes the body, so I close it before calling onFailure.

UploadFile(File) opens a FileInputStream and never closes it. I'll wrap the copy loop in try/finally so the stream is closed even if a read throws. The byte-copy logic stays the same. UploadFile(InputStream, String) sizes its array from is.available() and makes a single read. Neither call guarantees the whole stream. I'll reuse the same buffered loop into a ByteArrayOutputStream rather than add a helper, which keeps the change local. I won't close the caller's stream there, because the caller owns it.

Tests should cover several things. An InputStream that returns bytes in small chunks, with available() returning 0, must still produce the full payload. A failing string2File must invoke onFailure. A non-200 response must close the body. The FileInputStream must be closed after construction, including when a read fails.